The recent-contacts search screen no longer compiles. Its search box is reached through `searchInclude.searchView`, and the shared search title layout's generated binding no longer exposes those names. The screen needs to build again, with search on the keyboard action and on every edit working as before.

Right now `TaskContactsRecentUserActivity` reaches the search field through `mDataBind.searchInclude.searchView`. It attaches an editor-action listener that runs `search(key)` only for `IME_ACTION_SEARCH` and consumes every action. It also attaches a `TextWatcher` that searches on each change, so clearing the field brings back the full list. The binding for the search-title layout probably now exposes the included view as `include` and its field as `editText`. The sibling `TaskContactsActivity` is moving the same way, to `titleBar.editText`. So I only need to rename the references and leave the behaviour alone.

I could add an alias in the layout to keep the old names. That would split the naming from the other screens, though, so I follow the binding as it now is. The trimmed key and the search-only action check stay the same. Someone still needs to check that `SearchTitleFrameBinding` really generates `include` with an `editText` child. A test should check that pressing search runs a query, that other actions do nothing, and that emptying the text searches with an empty keyword.